When two push messages arrive one after the other, tapping the later notification can open the game with the earlier message's notify id. Each notification should carry its own notify id, so that the game reports which push was actually opened.

The FCM service builds a tap intent for each message. It is an ACTION_VIEW intent with the sylelor:// link as its data and GCM_NOTIFY_ID as an extra, and it is wrapped in a PendingIntent for the notification shown under the message's serial. Android matches PendingIntents by request code and by intent identity, meaning action, data, type, component and categories, and it ignores extras. So a second message with the same link probably gets back the cached PendingIntent, still holding the first notify id. FLAG_UPDATE_CURRENT would fix the newest notification, but it would also rewrite the extra behind the older notification still in the shade. I would rather make each PendingIntent distinct, probably by deriving the request code from the serial, and keep it immutable.

I need to check how a missing or non-numeric serial is handled, since it would then decide the request code. The test should send a second message through the same data map, changing only serial to 13 and notify_id to 35. It should then assert that the content intent of notification 13 carries "35" and not the earlier "34".